The calligraphy screen no longer compiles, and both image loading and the save-size popup are affected. The background image load and the save menu's item handler need to match what the view model and the bottom menu popup expect, so the screen builds and saving works again.

In CalligraphyFragment, `content` is passed straight into `mViewModel.loadImage` as `url`. It is probably a nullable String there, while `loadImage` probably wants a non-null one, so the call is rejected. By that point the code has already decided to load, so I assert non-null with `content!!` rather than adding a fallback URL or a silent skip. A silent skip would hide a real logic error behind a loading spinner that never clears. The edge case is a null `content` at that point, which would now throw. I still need to check that the path into this block really guarantees a value.

The save popup's listener overrides `onClick3`. The `BottomMenuPop1.OnMenuItemClick` interface probably declares `onClick`, so the override matches nothing and the anonymous object fails to compile. I rename it to `onClick` and leave the body alone, including the `item_cancel` check and the `toInt` parsing of `itemId`. A test should pin down two things: picking a numeric size item saves the bitmap and closes the popup, and `item_cancel` does not go through the parse path.